Screen events do not reach the OBD auto-connector. When the ladder has given up after repeated failed attempts and the phone screen comes back on after a long time off, the connector stays stopped and its loop stays asleep. Turning the screen back on after a long enough off period should start the ladder over and make the loop check again.

Right now the connector keeps its `clock`, its conflated `triggerChannel` and its `backoff` to itself. `Backoff` exposes `stopped`, `attempts` and `lastError`. `EventReceiver` expects different names: `paused` and `count` for the ladder state, `startedAt`, `offSince` and an `onScreenOff(now)` hook, plus `screenTimer` and `events` on the connector. I could rename `stopped` and `attempts`, but the reconnect loop, and probably other callers, use those names. So I'm adding `paused` and `count` as plain delegating properties. That way both names read and write the same state, and the setter side effect on the attempts field still runs, which probably reschedules the tracker when the count is reset to 0. `startedAt` and `offSince` are new fields. `offSince` stays null while the screen is on. `clock` becomes public so the receiver and the tests share one time source.

`onScreenOff` locks on the backoff object, because the broadcast runs on the main thread while the loop runs elsewhere. I still need to check that the loop's own access to `backoff` uses the same monitor. The channel is `CONFLATED`, so repeated screen-on wakes collapse into one and never suspend. The test should pin down two cases. After 30 seconds off, the ladder stays stopped with its attempts intact, but the loop is still woken. After three minutes off, the ladder is unstopped, attempts are 0, `startedAt` equals `clock()`, `offSince` is cleared and the loop is woken.